In the general report fragment, the local variable that holds the result of `getGeneralReport` is misspelled as `repsonse`. It should be spelled correctly so the code reads cleanly and matches the naming cleanup being done elsewhere in the app. Report behaviour must not change.

Right now `GeneralReportFragment` copies the chosen from/to dates into the shared view model. It then calls `viewModel.repository.getGeneralReport` and stores the result in a local named `repsonse`. If background tasks have not been stopped, it posts either `repsonse.data` or null to `generalReportData`, depending on `repsonse.success`. The misspelling has no effect on behaviour, but it reads like a typo and makes the name harder to search for. Other files are getting similar clarity fixes: `filterC43layback` becomes `filterC43Playback`, and the `f1`/`f2` flags become `isInactive`/`isNoSignal`.

The variable is local to this block, so renaming it to `response` touches only its declaration and the two reads in the success branch. No callers outside the block can be affected. The `isStopAllBackgroundTask` guard and the posting logic stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the report still fills or clears as before.